The fallback avatar URL in SortAdapterForText, used when a user has no usable icon URL, is hard-coded to one fixed server address. When the app points at a different server, this placeholder image breaks. The fallback should follow the configured server host like the rest of the app.

In getView, SortAdapterForText uses the user's icon URL only if it is non-null and starts with "http". Otherwise it loads usericon_noimage.png from a literal "http://" address with a hard-coded IP and port. The same literal shows up in several other adapters and in MeFragment. So the placeholder is always fetched from that one host, whatever server the app is set to use. I want the host taken from the shared ServerConfig in the network package. I'll build the URL as "http://" + ServerConfig.host() + the same path. That way all the copies resolve the same way and nothing needs editing per file.

One thing I have to assume is that host() returns the host together with the port, since the port is no longer in the literal. That needs checking. The condition that picks the real icon versus the fallback stays exactly as it is. A test should check that a null or non-http icon URL ends up requesting the placeholder from whatever host is configured.